The category tab fragment calls library helpers through names that say nothing: a connectivity check written as `NetworkUtils.L()`, a dp-to-pixel conversion through `t1_2.b(...)`, and a pager registration through `.n(...)`. Nobody reading the fragment can tell what these do without chasing them down, and the same cryptic calls are spread across other screens. I want this fragment to call the documented, readable APIs: `NetworkUtils.isConnected()`, `SizeUtils.dp2px(...)` and ViewPager2's `registerOnPageChangeCallback(...)`. Behaviour stays exactly the same. The offline/online handling, the first-item spacing and the page-selection listener should all keep working as they do now.

Right now the fragment checks connectivity in three places with `NetworkUtils.L()`. These are the initial setup, `checkNetworkAndRefresh`, and `onHiddenChanged`, where it is combined with `pendingNetworkRefresh`. `SpacingDecoration` gives the first item a 20-unit inset through `t1_2.b(20f)`, on the right side for right-to-left locales and on the left otherwise. The tab pager hooks up `PageSelectListener` through `categoryPager.n(...)`. The logic around these calls is fine. The problem is only the names, which are opaque and hide what is going on.

My reading is that `L()` is the connected check, `t1_2.b` is `SizeUtils.dp2px`, and `n` on the pager is `registerOnPageChangeCallback`. The argument types and how they are used support this. `PageSelectListener` is passed where a page-change callback goes, and float dp values go in where an int pixel offset comes out. So I swap each call for the named API and change the `t1_2` import to `SizeUtils`. I keep the `outRect[...] = 0` indexed-set form in this file instead of rewriting it to `outRect.set(...)` like the sibling decorations. That is a style change I don't need here, and leaving it alone keeps the edit mechanical.

This fragment can't be done alone. The same renames have to land in every file that uses these calls, or the project won't compile once the old names are gone. That includes `AiGirlFragment`, `GirlDetailsActivity` (which also uses `g_2.l()` for the status bar height, the opaque `SystemBarStyle` and insets accessors, and `IntentCompat.e`), `FirstItemOffsetDecoration`, `CategoryAdapter`, and `ExploreAdapter` (where `.j()` on the staggered layout params becomes `spanIndex`). I still need to search the rest of the project for remaining `t1_2`, `g_2` and `NetworkUtils.L` uses.

For verification, a test should pin down a few things. First, the offline branch still shows `noNetworkLayout`, hides `categoryList`, and sets `pendingNetworkRefresh`. Second, when the fragment becomes visible again with connectivity back, the list is restored. Third, the first item's offset equals 20dp in pixels on the correct side for both LTR and RTL. Fourth, swiping the pager still notifies `PageSelectListener`.